With two or more players near the Infernum Wither, the fight runs too fast. Its timers, attacks and health drain advance once per nearby player on every tick, and the boss music reaches only the player whose tick played it.

There are three more problems. After the final cutscene the slow drain can bring the Wither to zero health without a proper death, so there is no loot and no advancement. The dash phase arms one last ram just as it ends. Wither explosions leave blocks intact even when the Infernum rule is off.

The fight should behave the same whatever the player count, and only while the rule is on.

The Wither logic runs from each player's tick. That player looks up every WitherBoss within 96 blocks and runs the whole pass on it. If two players stand near the same boss, the pass runs twice in one server tick. The music timer, attack timers, phase countdown and the 1/9000 health drain all go twice as fast, and faster again with more players. The class is driven by players, so this comes from the design itself and not from any one attack.

I want to keep the player-driven loop and stamp the boss instead. Before doing any work I compare a long in the boss's persistent data against level.getGameTime(). If they match, the boss has already had its pass this tick and I skip it. If not, I write the current game time and go on. Moving the logic to an entity tick hook would be cleaner in principle, but it would change how the whole class is wired. The stamp is a small, local fix that the other boss drivers can copy. Because the key holds game time, a reload or a fresh boss needs no special handling.

Once the pass is deduplicated, the music has to change with it. Today the packet goes to sp, the ticking player, at that player's position. After the fix only the first player to tick would ever hear it. So when the timer fires I send the packet to every ServerPlayer in the boss's bounding box inflated by 96 blocks, which matches the range the fight uses. Each packet uses that listener's own coordinates, so nobody hears it coming from someone else's spot. The timer is still rearmed to 4340 even when the sound is missing.

The post-cutscene drain calls setHealth with a lower value each tick. Health reaching zero that way probably never goes through the normal death path, so the loot table, death event and advancement never fire. After subtracting, I check for health at or below zero and call boss.die with a generic damage source. The isAlive guard on the block stops this from repeating once the boss is dead.

In phase 10 the ram condition is attackTimer at most 90 and divisible by 12. That matches 84, 72 and so on down to 0. At 0 the phase ends, so the ram armed there sets WitherRamTimer and the WRam direction for a phase that is no longer running, and that leftover state can leak into the next one. Requiring attackTimer above zero leaves seven dashes, and the comment should say seven. The explosion handler clears affected blocks for any wither-credited explosion, whatever the game rule says, which breaks vanilla Wither griefing in worlds with Infernum off. It needs the same INFERNUM_RULE early return as the rest of the class.

The Deerclops, Skeletron and Ender Dragon drivers follow the same once-per-player pattern. They should get the same per-tick stamp and the same broadcast music so every boss behaves alike. Tests should check these points. With two players in range, a Wither timer drops by exactly one per server tick. Both players receive the music packet once per cycle. A drained Wither drops loot and grants its advancement. Phase 10 never sets WitherRamTimer when attackTimer reaches 0. With the rule off, a Wither skull explosion breaks blocks as in vanilla.